The logging and analytics helpers this video fragment relies on still carry terse or vague method names, and the analytics helper sits loose in the general util package instead of in its own area. The helpers are being tidied up across the app, so this screen has to follow the new names and location or it stops compiling. The wanted outcome is that the video fragment calls the clearer logging and analytics entry points and keeps behaving exactly as before. The same messages should be logged, and the background-playback event should be reported at the same moment.

Right now the fragment logs its player lifecycle through `LogUtil.d`, and it uses both forms of that call. One form takes a tag and a message. It is used in the `IMediaPlayer` info listener for buffer start, buffer end, video start and audio start, all under the "play" tag. The other form takes only a message. It is used for the pull-stream address in `startPlayer`, for the success and failure of fetching the best address, and for the retry in `reload`. In `onStop`, when the fragment has not exited and `mVideoView.isBackgroundPlayEnabled()` is true, it calls `mVideoView.enterBackground()` and then reports the event through `UmengUtil.pageEnterBackground(getActivity())`. Otherwise it stops playback and releases the view.

The need comes from the utility layer. The project is moving to descriptive method names, and the other fragments already call `LogUtil.info` and `LogUtil.log`. The Umeng helper is moving under a `util.umeng` package. `pageEnterBackground` is also a misleading name. What this fragment reports is not a page going to the background but playback continuing in the background, so the helper's name should say that. Once the old names and the old package are gone, this file has to point at `com.tortatix.show.fans.util.umeng.UmengUtil`, call `LogUtil.debug` in place of `d`, and call `reportBackgroundPlay` in place of `pageEnterBackground`.

I could leave deprecated aliases in `LogUtil` and in the old package so that this file needn't change. I'd rather not. Two names for the same thing is exactly the confusion this cleanup is meant to remove, and the aliases would likely never get deleted. Updating the call sites is mechanical and lets the compiler find every one of them. For the same reason I won't take the chance to reshape the logging, for example by adding tags to the untagged calls. This should stay a pure rename so that the log output doesn't move.

The main thing to check is that `LogUtil.debug` has both overloads, `(tag, message)` and `(message)`, and that each maps to the same level and default tag that `d` used. If only one exists, the single-argument calls would either fail to compile or quietly bind to something else. On the analytics side, `reportBackgroundPlay` still needs a look. It should send the same Umeng event id and payload that `pageEnterBackground` sent, so the existing dashboards keep counting the same thing. The condition around it stays as it is. The report happens only on the not-exited, background-enabled branch, after `enterBackground`. The stop-and-release branch reports nothing. The log message strings, including the Chinese address messages, stay word for word.

Beyond this file, every other caller of `LogUtil.d` and of the old `UmengUtil` import needs the same treatment. That probably includes other player and stream screens and the activities that record page events. A stray import of the old package would break the build, so a full compile is the first check.

For tests, the build itself covers the renames. Behaviourally, one test should drive `onStop` with `exited` false and background play enabled, and confirm that `reportBackgroundPlay` is called once with the activity and that playback is not released. A second test should drive `onStop` on the other branch and confirm that no analytics call happens and the view is stopped and released. A check on captured log output could also confirm that the "play"-tagged buffer and render messages still show up at debug level.